A URL with a port and no path after it, such as a scheme, host and ":8080" with nothing following, loses its port when parsed: the colon is ignored because no slash follows the host. Such URLs should keep their port. The main demo should also run cleanly.

In the constructor, j points just past the "//", and ind is the first ':' from there. The code then keeps that colon only if it comes before the next '/', using sPath.indexOf('/', j) as the bound. When there is no slash after the host, that call returns -1. Any colon index is greater than -1, so ind is replaced by -1 and the code takes the ind < 0 branch. A URL like host:port with no path is therefore handled as if it had no port. The fix is to compute the slash index once and replace ind with it only when the colon is missing, or when a slash exists and comes before the colon. A URL with neither colon nor slash still ends up with ind at -1, the same as today. A colon that appears after the first slash is still not taken as a port.

The main method sizes its array as 5. It probably fills only four entries, which leaves a null slot that its later use could trip over, so I size it to 4. I still need to check how the loop after it walks the array. A test should cover four cases: host:port with no path, host:port/path, a bare host, and a colon that appears only in the path.